The terminal tabs test (J15) checks tab switching, Rename from a tab's long-press menu, and Close, but only at the default window size. Nothing checks that Rename works at a phone-sized window, which is how most users meet the tab strip. A layout or dialog regression that only shows at that size would slip through. I want a second check: at a typical phone window, long-press a tab, choose Rename, enter a new name, confirm, and see the tab show the new name. The session setup and teardown shared by both checks should live in one place and not be copied.

The existing test, aTappedTabIsSelectedAndCloseEndsItsSession, does all its setup inline. It sets a local key on TermiusStorage and saves a loopback host. For each of two sessions it enqueues a terminal start and waits until the session is connected and the recent-connections status shows ACTION_SUCCESS. It names the sessions through HomeScreenViewModel.renameConnection, builds the TerminalActivity intent with "parameter_history", and at the end disconnects everything, waits for the session ids to empty, and clears the session log. A second test at another size needs all of that again, so I'll pull it into helpers. startNamedSessions takes a vararg of names, starts one session per name, renames each right after it connects, and returns the ids. terminalIntent and endSessions cover the rest. The first test keeps its behaviour but now calls these helpers. It renames each session as it starts rather than both at the end, which should not matter to the tabs.

The new test runs at a phone size. I'll use Config qualifiers "w411dp-h891dp". The flow is: long-press "first box", wait for "Rename" and click it, type "main box" into the dialog, press OK, and wait until "main box" shows in the tab strip.

The catch is the Rename dialog. At this size, Compose's dialog under Robolectric seems to re-measure its text field on every layout, so the compose rule never goes idle while the dialog is open. The normal finders and performTextReplacement would hang or time out waiting for idle. I could try to stop the re-measure in production code, but this is a test-environment quirk and I don't want to change the app for it. So I'll reach the dialog directly.

I'll poll with LoopbackSshServer.waitFor, and each pass does three things:
- advance compose.mainClock by one frame;
- look through ShadowDialog.getShownDialogs() and walk each window's decorView down to the first ViewRootForTest;
- read its semanticsOwner's merged semantics nodes, and only accept them once some node's EditableText equals "first box", meaning the field is filled with the current name.

With those nodes in hand, I invoke the SetText action with "main box" on the first node that has it. Then I invoke OnClick on the node whose first Text entry is exactly "OK". After that, the dialog should close, the rule can idle again, and the plain waitUntil on "main box" works.

There are edge cases to watch. The dialog may not exist yet when the click returns, which is why the lookup sits inside the polling loop. The OK match needs the Text list's first entry to be exactly "OK", so if the label changes this needs updating. Taking the first SetText node assumes the dialog has only one text field. And if the dialog never closes, the final waitUntil will time out and make the failure clear.

Teardown has to run in both tests so the sessions don't leak into the next test, so each test calls endSessions inside the server's use block. I'll also add a line to the class doc saying that Rename works at phone size too. What the new test pins down is that, at phone size, confirming Rename with a new name makes the tab show that name.